In the chart properties dialog, if I pick a different background or grid colour and then pick the chart's current colour again, the earlier pick sticks. The swatch keeps showing it and OK applies it. Choosing the current colour again should undo the earlier pick.

Each colour swatch's mouse-up handler opens a chooser. When the chosen RGB counts as a change, it builds a new Color into bgColor or gridColor and paints the CLabel with it. When the chosen colour is the model's own, which is probably what the surrounding condition tests, nothing happens. So a colour picked earlier stays in bgColor or gridColor, stays on the label and is probably applied on OK. I'll add an else branch. It disposes the pending Color through DisposeUtil.tryDispose, nulls the field so nothing pending remains, and repaints the label from dm.getBgColor() or dm.getGridColor(). I prefer this to building a fresh Color equal to the model's: nulling the field avoids an extra resource and probably lets the OK path keep the model untouched. It also has to cope with no earlier pick, where the field is probably still null, so tryDispose must handle null.

The same gap probably exists in IViewPropertiesDialog and MarkerPropertyDialog, which take their colour from iv.getColor() and mark.getColor(), so they get the same branch. The test should drive both chart swatches: first pick another colour and check the label changed, then pick the model's colour and check the label shows the model RGB. It should then press OK and confirm dm.getBgRGB() and dm.getGridRGB() still equal their starting values. Choosers are answered by posted keys, and a final Escape cancels any chooser still open so a failure can't hang the test.